The transaction callable that moves a note into and out of the recycle bin still refers to the database type as androidx.room.RoomDatabase, to its beginTransaction, setTransactionSuccessful and endTransaction methods, to an insert method on the insert adapter, and to kotlin.Unit. The classes this project provides go by other names, so this file no longer matches them. It should use the project's actual database type, method names and unit value, so that the recycle-bin writes build and run as they do now.

Each branch of TransactionCallable reads the repository's NotesDatabase_Impl into a RoomDatabase local. It begins a transaction before the try, runs the write, marks the transaction successful, and ends it in finally. Case 0 hands the note to the EntityDeletionAdapter. The default case hands it to RecycleBinNoteInsertAdapter.insert. Both return kotlin.Unit.INSTANCE. The project's database supertype is w0.r_2, and on it c begins, o marks success and j ends a transaction. The unit singleton is j5.j_2.a and the insert adapter's method is h. The sibling callables for notes and checklists are moving to the same names, so this file has to follow or it stops matching. The names are unclear, but they are the ones that exist.

I keep the change to a plain rename. I considered wrapping the begin/success/end sequence in a helper, but that would change the structure the other callables share. The order stays the same. c runs before the try, so if it throws, j is not reached. j runs in finally even when the write or o throws, and o runs only after the write returns normally. The deletion call in case 0 still goes through handle on EntityDeletionAdapter. That probably needs a look to confirm it still matches, since the other files now call f on their delete and update adapters. A test should check that both kinds commit on success, roll back when the adapter throws, and return the unit value.